The bind callbacks in the extra-app DAO's insert and update adapters use meaningless local names. The entity parameter is called obj, and the mark-version-number value is held in a variable called str. This makes it hard to see which field goes to which placeholder when checking bind order against the column list. I want those names replaced with ones that say what each value is, and I want the DAO to match the naming used by the other DAO code in the database layer. Behaviour must not change: the same values go to the same indexes, and nulls are still handled the same way.

Both anonymous adapters in ExtraAppDaoImpl override bind with a parameter named obj and cast it to ExtraAppEntity. The insert adapter binds id at 1, the converted appId JSON at 2 and markVersionNumber at 3. The update adapter binds the same three values and then binds id again at 4 for the WHERE key. In each one, markVersionNumber is copied into a local called str before the null check. That name hides which field is going to index 3, and the bind order is the thing a reader most needs to check here. I want the parameter called value and the local called markVersionNumber, so each bind call says what it writes.

This is a naming-only pass, and it runs together with the same cleanup in AppDaoImpl, the two delete adapters and BaseDao's parameter names. So I am keeping the structure as it is. I could read entity.markVersionNumber straight into the bind call and drop the local, but that would read the field twice. It would also make this adapter look different from the neighbouring ones, which copy nullable fields into a named local first. Renaming inside the existing pattern keeps the adapters uniform. Renaming an overridden method's parameter has no effect on callers, so nothing outside the file needs to change for this part. The appIdJson local and the entity cast variable already have good names, so they stay.

Nothing about SQL, bind indexes or null handling moves. The only risk is a missed rename that leaves an unresolved name, and the compiler will catch that. A test would insert an entity with a null markVersionNumber and one with a non-null value, then read both back. It would also update a row and check that the id is kept and that column 3 round-trips exactly. That pins down that the renames left the bindings alone.